The SMS login screen has a few rough edges. When a user accepts the privacy dialog that pops up on this screen, the protocol agreement checkbox stays unchecked, so they have to tick it again by hand. The screen can also crash when a verification-code request finishes after the user has already left it. Leaving the screen while a loading dialog is showing can leave that dialog behind. Accepting the privacy terms should mark the agreement as given, and leaving the screen mid-request should be harmless.

Right now the privacy dialog's confirm callback dismisses the dialog and calls handleSubmitPrivacy(), but it never touches binding.cbProtocol. So the UI disagrees with what the user just agreed to. I'll set the checkbox to checked right after handleSubmitPrivacy(). That runs inside the dialog callback while the view is still alive, so binding should be valid there. The crash comes from the network callbacks. Both the success path for fetching the code and the two onError handlers call the fragment's getString(). If the response arrives after the fragment is detached, that call needs a context and will probably throw. ResUtils.getString does not depend on the fragment being attached, so I'll switch those three lookups to it. I'd rather do that than add isAdded() guards, because the toast and the null_error comparison in onError should still happen. The null_error check itself stays as it is.

The other leak is the loading dialog field. The callbacks call dialog.dismiss() when they finish, but onDestroyView only recycles mCountDownHelper. I'll also dismiss the dialog there when it is non-null, before super.onDestroyView(). A late callback might still call dismiss on an already-dismissed dialog, which should be harmless. A test should cover three things: accepting privacy leaves cbProtocol checked; a code request that completes or fails after the fragment is detached does not crash; and destroying the view while the dialog is up leaves no dialog showing.